System notification messages about refunds reach the app with the refund amount, the refund details and the kind of refund. The client model for these messages only keeps the title and content, so those refund values are dropped during parsing. The message views cannot show them. Users should see how much was refunded, why, and what type of refund it was.

The nested DataBean inside SysNewMsgResp is what the JSON layer fills for each system message. Today it has only title and content, with plain getters and setters. Any extra keys the server sends, such as refund_price, refund_detail and refund_type, are probably ignored silently and lost. I will add three String fields using the server's snake_case names, plus matching accessors, so they map by name the same way title and content already do. Strings fit the class's existing style and avoid parsing failures if the price comes as text or with formatting.

Non-refund messages will leave these fields null, so any view that reads them needs a null check. I still need to find the adapter or activity that renders SysNewMsgResp items and wire it to the new fields. A test should deserialize a sample payload with and without the refund keys. It should confirm all three values come through, and that title and content parse unchanged.